The filter info screen has no way to show a simple multi-line label. ComposeLabelLambda needs to recompose one that shows up to four optional text lines stacked in a column. Without it, that label cannot be drawn and the screen is left incomplete.

In FilterInfoComposables, the existing composables build their content through ColumnLayout and return Unit.INSTANCE from the content lambda. Nothing is there yet that ComposeLabelLambda can call to lay out several text lines. I am adding a static label function with the parameter order that the lambda uses: text, secondText, thirdText, a Modifier2, extraText, a boolean flag, a Function1 callback, the Composer, and the changed and defaults ints. It puts the lines in a column in the order text, secondText, thirdText, extraText. Any null line is skipped, and each of the others goes through CameraScreenUtils.Label. A null modifier falls back to Modifier2.EMPTY, the same way the sibling helpers handle it.

I leave the flag and the callback unused for now. Their meaning is unclear, and guessing click behaviour for them could be wrong. The other helpers changed alongside this one follow the same pattern: when only some inputs matter, they lay those out and leave the rest alone. A test should check three things. With every text null, nothing is emitted. With some texts given, only those render, in their fixed order. A null modifier does not throw.